The home page crashes when the home content response carries no weekly deal item. Refreshing the banner slider also leaves the position-indicator state from the previous build. The page should load normally without a weekly deal, keeping the deal panel as it was. After a rebuild, the slider's indicator dots should start fresh.

Today the home-page fill code reads mCG_WeeklyDealGoods from the content model and calls getResString, promote_price, shop_price and img.large on it without checking it first. The old comment already admits this assumes the item is always present, while the click handler in setupChannelSection checks for null. A response without a weekly deal therefore throws before the topics and the rest of the page get filled. I'll wrap the name, price, original price and image updates in one null check. That way a missing deal leaves the panel untouched, the same way a topic count other than five leaves the topics as they were. I prefer this to hiding the panel or showing placeholders because it matches how the rest of the fragment handles missing data. I'll also reword the comment.

Separately, when the slider dots are rebuilt, llContainer is cleared but mLastPointPos keeps its old value. It probably points past the new dot list, or at a dot that no longer exists. I'll reset it to 0 right after clearing. Tests should cover a null weekly deal not crashing and the page still filling. They should also cover rebuilding the slider with fewer views.